Sections of the article type have no screen: opening one from the root or from a link lands on nothing, because no list screen is built for them. Article sections should open as their paged list, like couponing sections do, so readers can browse and open articles.

Today the switch in FragmentFactory only knows LOYALTY and COUPONING. Every other section type falls to the default and returns null, so an ARTICLE section gets no fragment, and the caller probably shows the not-found fragment or nothing at all. The articles area now brings its own ArticleListPagerFragment. Alongside it, the navigation factory is learning to build the article detail intent, so the list screen is the missing entry point.

I add an ARTICLE case that mirrors COUPONING and builds ArticleListPagerFragment from the sectionId, the subsectionIndex and the same template. The pager then lays out one list page per subsection. I keep to the factory's lambda style rather than special-casing articles in the caller, so routing for each area stays in one place. The import has to come along with it. A test should open a section through a fusao://section= link, check that the root's content fragment is an ArticleListPagerFragment, and check that its child list pages carry the expected subsection_index.